The chapter loader builds each chapter's playback item with helpers whose names say nothing: ie1, h72.l, qe1.d, ye1, pe1, ke1, oe1 and ue1. Anyone reading or changing how chapters get their title, author, URI and clipping has to guess what each one is. The loader should read in terms of the player's real concepts, with its behaviour unchanged.

Today the loader maps each chapter to a media item. It builds a default clipping configuration, an empty subtitle list, an empty immutable list and default request metadata. It parses the chapter URI, fills a metadata builder with the chapter title, the book author and the book title, wraps the URI in a local configuration, and sets the live configuration fields to the unset sentinels. The logic is fine. The problem is that every type is an opaque short name, so the code can't be read. Sibling code is moving to the same vocabulary at the same time. MetadataRenderer and its test now use MediaMetadata, MediaMetadataBuilder, Metadata and MetadataEntry. SingleSampleMediaSource uses MediaItem. This loader should match them: MediaItem, ClippingConfigurationBuilder, ClippingConfiguration, LiveConfiguration, LocalConfiguration, MediaMetadataBuilder, RequestMetadata.EMPTY and ImmutableLists.EMPTY.

I'm renaming only. I leave the field names a/b/c/d/e and the builder's a() call alone, since renaming members would spread much further. Constructor argument order, the -9223372036854775807L and -3.4028235E38f sentinels, and the null-URI branch all stay exactly as they are. Each new name has to point at the same class or constant the old short name meant, so other files in the same rename still need a check. A test should assert that a loaded chapter item carries the chapter id as mediaId, the parsed URI, and title, author and album metadata from the chapter and book.